The word-definition block (details links, usage examples, Wiktionary attribution) is written against home-grown wrapper types for state, layout, strings, styling and the composer. The rest of the dictionary UI is moving to the real Jetpack Compose runtime, Material 3 and Kotlin standard library, and this block has to move with it so the screen builds and renders the same way. There is also a visible bug: the example line repeats the template text instead of closing with the part after the placeholder. The block should look and behave as before, with that line fixed.

Right now the invoke body builds a column of up to four sections. It runs when `composer.skipIfPossible(...)` says it should, and otherwise skips to the group end. It reads `definitions` and `examples` through `StateFlowReader`/`StateFlowHolder`. It builds an `AnnotatedText` with `LinkStyle` links to the definition and its `/hst/` history page. It renders example pairs from `TextPair`, and it emits attribution rows through `DictionaryComposables.navigationRow`. Every one of those pieces is a local wrapper: `ColumnPolicy`, `LocalsMap`, `IndexUtils.stringResource`, `ColorPalette`, `TypographyHolder`, `CommonUtils`, and so on. The sibling classes are already switching to `androidx.compose` types. `DictionaryComposables.DefaultContentStyle` becomes a `ProvidableCompositionLocal` from `staticCompositionLocalOf`, and `ScreenContentLambda` now implements `Function3`. This class has to speak the same vocabulary, or the pieces will not fit together.

The cleanest route is a direct mapping rather than another adapter layer. State fields become `State`. The column uses `ColumnKt.columnMeasurePolicy` with start alignment and 8dp spacing. The node is set up with `ComposeUiNode.Companion` setters for measure policy, resolved locals, composite key hash and modifier, and `materializeModifier` stands in for the fill helper. Groups become `startReplaceGroup`/`endReplaceGroup`, and the outer close becomes `endNode()`. Strings come from `StringResources_androidKt.stringResource` with the trailing `0` argument. The link style is a `TextLinkStyles` with the primary colour and underline, links are `LinkAnnotation.Url`, and text uses `MaterialTheme` typography `bodyMedium`. `kotlin.Pair`, `CollectionsKt` and `StringsKt.replace` replace the local equivalents. I keep the group keys identical so slot-table identity is unchanged. The skip check becomes the usual `(changed & 3) != 2 || !composer.getSkipping()`.

The old code called `ComposeNodes.endNode` between setting the hash and setting the modifier, and then closed again with `endGroup(true)`. That looks like a double close. In the new form the node is closed once, by `endNode()` at the end, after all children are emitted.

The real behaviour bug is in the examples line. The prefix before the `\0` placeholder is appended first, then the joined examples, and then the suffix comes from `StringUtils.trimEnd(originalTemplate, '\u0000')`. That is essentially the whole template again, not the tail. The suffix should be the substring after `placeholderIndex`. When there is no placeholder, `endIndex` already takes the whole template as prefix, so the suffix must be empty to avoid doubling. Other edge cases: `definitions.getValue()` being null still falls back to the reta-vortaro root for the attribution and skips the link paragraph. The examples list being empty skips the section. The index-overflow guard stays in place.

Several helpers I call still need a look elsewhere. These are `Arrangements.spacedBy`, `NodeUpdater.set`, `TextStyles.spanStyle`, `Colors.primary`, `TextComposables.annotatedText`, and the renamed `DictionaryComposables.AttributionLine`. They must exist with matching signatures, including the default-mask arguments `0, 8` and `0, 4`. Callers constructing `WordDefinitionContent` must now pass `State` rather than `StateFlowHolder`, so those call sites probably change too. The example pairs must actually be `kotlin.Pair` instances where the list is built.

For tests, I would pin down a few things. The example text should come out as prefix + "expr – translation; …" + suffix, with the suffix appearing exactly once. A template without the placeholder should yield itself plus the examples, with nothing doubled. The history link should be the definition URL with `/art/` replaced by `/hst/`. The Wiktionary links should use the underscore-replaced, URI-encoded term under `wiki/`. A compose UI test could also check that the section is omitted when `showDetails` is false.